The stop-search button field in TextHighlightActivity is named `StopSreachBtn`. The name is misspelled ("Sreach") and capitalised like a type, unlike the other fields around it (`lv1`, `pBar`, `noSuchItem`). This makes the search code harder to read and harder to grep for. The field should get a correctly spelled, conventionally cased name everywhere it is used: declaration, lookup, click listener, and visibility toggles. Behaviour must stay exactly the same. The button should still appear when a search starts and hide when the search is stopped or finishes.

Right now the class has a `Button` field called `StopSreachBtn`. It is bound to `R.id.stopBtn` in the dialog setup, hidden at first, and given a `stopSearchClass` click listener. It is made visible when a search begins. It is hidden again in three places: the stop handler (after `task.cancel(true)`), and two completion branches that also set the "no result" text. The misspelling and the leading capital both break Java field naming. They also sit oddly next to `pBar`, which is always toggled together with it.

The fix is a plain rename to `stopSearchBtn`, applied to every reference in this file. I keep the layout id `R.id.stopBtn` and the listener class `stopSearchClass` as they are. Renaming the id would touch XML and other files. `stopSearchClass` has its own casing oddity, but fixing it is a separate cleanup. I also leave the comment about the "interface" JavaScript name alone, since that name is a contract with page scripts and has nothing to do with this field. I don't add a getter or widen visibility either. The field stays package-private as it is now.

The field is package-private, so something else in the same package could in principle read `StopSreachBtn` directly. I still need to search the project for that. I expect there are no outside uses, but I'll confirm before finishing, because a missed reference would only show up as a compile error. There is no reflection or resource lookup by field name that I know of, but the same search will catch one if it exists. The stop handler's unguarded `task.cancel(true)` is unaffected by this change, and I'm not touching it here.

Since nothing changes at runtime, the main check is that the project compiles with no leftover references to the old name. A useful UI-level test would open the search dialog and check that the stop button starts out invisible. It should become visible when a search starts and go invisible again both when stop is pressed and when the search completes with or without results. That pins down the visibility behaviour the rename must not disturb.